The verification-code screen and the password-login screen pass bare integers to the backend: 1, 2 and 3 for the SMS business code depending on entry type, and 1 or 2 as the login type. Nothing in the code says what these numbers mean, so a reader has to trust nearby comments. The literals should be replaced by named values shared across both screens, so the meaning is visible where the value is used. The values sent to the server stay the same.

Today VerificationCodeActivity maps the entry type to businessCode inline. ViewInputPhone.TYPE_REGISTER sets it to 1, TYPE_LOGIN_CODE to 2, and TYPE_FORGET_PASSWORD to 3. Any other entry type leaves businessCode at 0. The code-login request calls requestLogin with String.valueOf(2), and LoginPasswordActivity calls it with String.valueOf(1). These magic numbers are the protocol with the server, and their meaning lives only in comments. I'll use named constants in the project's central Keys class: a BusinessCodeType group with TYPE_REGISTER, TYPE_LOGIN and TYPE_FORGET_PASSWORD, and a LoginType group with PASSWORD and CODE. Keys needs importing in both activities.

I'm keeping String.valueOf around the login type and int constants, not switching to string constants. That way requestLogin's signature and the wire format are untouched, and the change stays a rename only. Constants are better than an enum here because businessCode is an int field with 0 as the "unset" default, and an enum would force changes to the request managers. The fallthrough case keeps 0 and needs no constant. Other callers of RequestSmsManager or requestLogin may still use raw numbers and probably need a look. A test should check that each entry type produces the same businessCode as before, and that the two login screens send "1" and "2".